The rule tests write formulas with bare member keys, like "[L] = [R] * 2". Real rules spell a member reference with the "MBR:" prefix, as in "MBR:[L] = MBR:[R] * 2". The test suites for report saving and rule chains, rule loading and tracing, and expression parsing are therefore checking a formula shape that users never save. Every formula in these suites, and every expected formula string, should use the prefixed form. The suites should then check that rules store, load, parse, write back and run correctly in the form users actually write.

Today the report rule-chain test builds its rules through TestRules.rule with formulas such as "[L] = [R] * 2" and "[L] = [C] / 10". It then checks behaviour that depends on that text. It asserts that getReportShowBizRuleBo returns the formula string unchanged. It breaks R1 with "[L] = ([R] * 2" so that the chain run fails and the error message starts with "R1:". It then restores the good formula and checks that retryErrorCalc marks the log as a success. None of this uses the "MBR:" prefix, which is how a member reference looks in a stored rule.

The cause is simply that the fixture and its callers were written with a shorthand. TestRules documents the formula as written "by member keys" with the example "[L] = [R] * 2", and every suite copied it. If the parser and the formula writer treat "MBR:[X]" differently from a bare "[X]", these tests pass on a form that real data never has. They could also miss regressions in the form real data does have. So I update every formula literal to the prefixed form. That covers the rule definitions in the field initialiser and in reportSaveSetsOffTheChainOfDependentRules, the expected string in the show-biz-rule assertion, and both the broken and the restored formula in aFailedChainRunIsRetriedAndMarkedDone.

I could instead make the fixture add the prefix itself, so callers keep writing "[L]". I won't. The formula string is asserted verbatim in several places, for example in getFormulaString checks, in FormulaVisit write-back and in FormulaStrProxyHandler. A hidden rewrite would make the expected text differ from what the test passes in, and that would be confusing. Writing the real form literally keeps input and expected output identical.

For the deliberately broken formula I keep the same defect, an unbalanced opening parenthesis, and only add the prefixes: "MBR:[L] = (MBR:[R] * 2". That way the failure still comes from the syntax and not from a missing prefix, and the "R1:" error-message assertion keeps meaning the same thing. The member keys L, R and C and the item strings such as "R=Account@Revenue" stay as they are. I should also check the parser's view of the prefix. For "MBR:[L] = MBR:[R] - MBR:[C] * 2" the expected RPN stays "L R C NumberExpr * - =". So the prefix must be consumed as part of the member token, and the write-back must reproduce it exactly.

Beyond this file, the same rewrite goes into RuleLoadAndTraceTest, RuleExpressTest and the Javadoc of TestRules, so that the documented example matches. In RuleExpressTest the MDX and Shrek output assertions, such as "div(v('Account@Revenue') , v('Account@Cost') , null )", should not change, because the prefix only affects how the formula is written. The tests should pin down four things: a stored prefixed formula comes back verbatim, prefixed formulas run through the dependent chain, a syntax error still fails the chain run with the error attributed to R1, and a fixed prefixed formula succeeds on retry.